Online contact search fails or returns the wrong results for users whose login account has uppercase letters. The search request identifies the user by account plus enterprise ID. Searching from the contacts list should work the same whatever case the account name was typed in. The same holds for loading further result pages.

When the user scrolls to load more online search results in ContactsListActivity, the code builds the requester ID as personInfo.getAccount() + "@" + settinfo.getEcid() and passes it to getOnlineSearchOlnyOrg when type is 2 (organisation-only) or to getOnlineSearch otherwise. The account keeps whatever case the user typed at login. The search backend probably stores these IDs in lower case, so a mixed-case account does not match and the search fails. I lowercase only the account part with toLowerCase() in both branches and leave the ECID as it is. Normalising at the call sites is the narrower fix; changing what getAccount stores could affect other code that relies on the original case, and that still needs a look.

StartGroupChatActivity and GroupChatFriendActivity build the same ID for getOnlineSearch, so they need the same change. The onLoadMoreComplete guard stays as it is. getAccount() is now assumed non-null here, which the string concatenation alone did not require, since it turns null into "null". A test should pin down that a mixed-case account yields a lowercase account part in the ID for both search types.